On the user info screen, the gender picker offers education levels instead of gender options, and whatever is picked is saved as the user's sex. The profile avatar also keeps showing a stale image when the user is logged out or has no photo. Gender should be picked from real gender choices, and the default head should show whenever no account photo applies.

In UserInfoHomeActivity, the gender row's click handler builds its OptionPicker from R.array.education_category_list. The picked text goes as-is into the fourth updateInfo slot, so an education label ends up stored as the sex. The cause is the wrong array reference. The fix is to read R.array.gender_list and name the local gender. MineFragment has the same copied bug, so it needs the identical swap. The offset and the starting index of 1 stay as they are. The ProfileTest assertion that expects education_category_list[1] in gender_tv has to expect gender_list[1] instead. That pins down that the picker really shows gender choices.

The avatar issue is separate. setData only loads an image inside the logged-in branch, probably from the account's head URL. When the user logs out, or has no photo, headFreIv keeps whatever it showed before. I'll call loadLocalImage("", R.mipmap.default_head) first, before the token check, so the account photo overrides it only when one is loaded. MineFragment gets the same reset.